The two constructors of PhasedIndelPileupTask take an array of pileups but call that parameter `pileup`, in the singular, and then assign it to the `pileups` field. The singular name suggests a single object and reads awkwardly next to the field. Please make the parameter name match the field so the constructors read clearly, with no change in behaviour.

Both constructors, the one taking a SureCallSamReader and the one taking a bamFile and baiFile, accept an `IndelPileup[]` named `pileup` and store it with `this.pileups = pileup`. The array holds one pileup per locus, so the singular name suggests one element rather than the collection. Renaming the parameter to `pileups` matches the field and the type. It also follows the `this.x = x` pattern the other assignments already use, such as `this.loc = loc` and `this.mapQual = mapQual`. Renaming the field instead would touch every place it is used, while this is purely a cosmetic fix local to the two constructors.

The rename needs care. With the new name, each assignment has to say `this.pileups = pileups`. If the `this.` qualifier were left off the left side, the parameter would be assigned to itself and the field would stay null. So I update both the parameter declaration and the assignment in each constructor together. Callers pass arguments by position, so no other file needs to change. Behaviour stays the same, and existing tests that build these tasks and read the pileups back should be enough to check it.